QuestionRepository can't be supplied by the Hilt/Dagger graph today. Any consumer that wants it injected has to build it by hand and pass in all of its DAOs and its dispatcher. It should be constructor-injectable, in line with the other services, DAOs and use cases now joining the graph.

QuestionRepository is an internal Kotlin class with a plain primary constructor. It takes CampoColetaDao, DadoColetaDao, DependenciaCampoColetaDao and more, probably including the CoroutineDispatcher and the LoadSurveyFieldValidationUseCase it imports. Dagger has no binding for it, so wherever it is used someone builds it by hand. The sibling use cases and DAOs around it are being given @Inject constructors. Marking this primary constructor @Inject and importing javax.inject.Inject is the least intrusive way to expose it. I prefer that to a @Provides method in a module, because the constructor already lists exactly its dependencies.

Every constructor parameter now needs a binding. I still need to check that each DAO is injectable or provided. The same goes for the validation use case. If a CoroutineDispatcher parameter exists it may need a qualifier like @UseCaseDispatcher to resolve unambiguously. That is the likely edge case. The class stays internal, which Dagger tolerates within the module. Any manual call sites can stay for now. A compile of the Hilt graph is the real test, and I'd add one that injects the repository.